Going back in the survey wizard loses answers. After I type an email and step to a later question, going back shows an empty email field. A low-rating comment that contains a comma, such as "too busy, no breaks", is cut at the comma both when it is sent and when it is shown again. Answers should come back exactly as entered, commas included, and the submitted data should hold the full comment.

In SurveyQuestionAnsNewActivity, the code that redraws a question from the stored answers has two faults. The email branch calls editTextCode.setText("") and ignores val, so any saved address is blanked when the user pages back to it. The rating branch stores the score and the comment together as one string like "2.0,comment". It splits that string on every comma, so B[1] keeps only the text up to the second comma. The submit path does the same split, so LowRatingComments goes out cut short. The scroll-view activity has the same split, and its comment says that text after a second comma is dropped. I want to split only at the first comma, using a limit of 2. That fits because the score never contains a comma. It is simpler than switching to a new separator, which would also need a change to how answers are stored. The email fix is to set val.

The rating test in SurveyQuestionAnsNewActivityTest should use a comment that has a comma in it. It should then check three things: the full text reaches LowRatingComments on submit, it comes back in star_edit_text when the user goes back, and the rating bar still shows 2.0. The cancel-confirm test should then step back and check that editTextCode shows "sam@survey.example" again. The scroll-view test gets a matching comment with a comma in it.